The utils process service misbehaves in several ways. When one service instance handles more than one intent, later tasks can stop waiting as soon as they start, because the earlier task's completion flag still counts. Registering the optimize-result listener can fail on recent Android versions, which want receivers to declare whether they are exported. The optimize-result broadcasts go out to any app that listens, not just our own. The worker thread is also named with a literal placeholder. Each task should wait for its own result, registration should work on current Android, and results should reach only this app.

Right now mTaskFinished is a plain boolean that starts false and is set by setTaskFinished from the core check callback, while waitTaskFinish polls it. An IntentService runs its intents one after another on the same instance. So once the first task sets the flag, nothing clears it, and the next doTask's wait returns at once. The callback also probably runs on a different thread from the one doing the polling, and with a non-volatile field the poller may never see the write. I'll make the field volatile and clear it at the top of doTask, right after the log line and before any command runs. That matches how the callback flow works better than making a new instance per task, which IntentService doesn't let me control. The field comment needs updating to say it is cleared before each task.

For the receiver, starting with API 33 registerReceiver takes an export flag, and apps that target newer SDKs get an exception if they leave it out. The result broadcast only comes from inside our own package, so I'll register it as not exported when SDK_INT is at least 33 and keep the old call for earlier versions. To go with that, both places that send ACTION_OPTIMIZE_RESULT should set the package to the application context's package name. Then the broadcast is explicit and still reaches a receiver that isn't exported.

The constructor passes the string "SERVICE_NAME" and should pass the SERVICE_NAME constant. Tests should check that two tasks in a row on one instance each wait for their own callback, that registering the listener works on API 33 and later, and that the optimize result still reaches the registered listener.